The exam result tests currently reach the result screen by writing answers straight into the database and hand-building the intent. That skips the real exam flow. They should instead run the actual path: start the exam from the home card, tap the answers, and submit, so the result reflects what the app itself produces.

Right now, ExamActivityTest has a private helper, start(). It taps start on the exam card of the dynamic home, then START on the instructions, and returns the running ExamActivity. A second private helper, view(), looks up a view inside the fragment in frm_main_parent. ExamResultTest's openResult does none of this. It updates question_mst rows by hand, calls createTableForResult, and fills the result intent with made-up extras, so it never covers how ExamActivity records answers or launches the result.

I want openResult to drive ExamActivity: tap the answer circles through view() and use img_next between questions. Rather than copying the navigation logic, I'll widen start() and view() to package-private so the other test in the same package can reuse them. This avoids a second copy that could drift from the first. Nothing else in this file changes. The instruction test and the solution PDF tests need to follow, since the exam's data now comes from the card and not from extras.